Several event-reporting methods in the event report service drop information they are given. The auto-play switch event, the product entrance click event and the product show event each accept a params provider from the caller, but ignore it, so any extra parameters the caller supplies never reach the reported event. The follow-cancel event receives a follow type from the caller and null-checks it, but never includes it in the event. Analytics consumers therefore see incomplete events. These methods should forward the caller's provider and send the follow type as `follow_type`, consistent with the other events.

Right now `auto_play_switch` is built with `build((ParamsProvider) null, (ParamsProvider) null, eventReporter.commonParams)`. That discards the `provider` argument the method receives, even though the nearby `follow_cancel` path already passes `provider` as the first argument to `build`. The two product events work the same way. `reportProductClickEvent` for `product_entrance_click` and `reportProductShowEvent` for `show_product` both get `null` as their last argument, where the caller's `provider` belongs. In all three cases the caller supplies extra parameters and they are silently lost.

`follow_cancel` has a different gap. `followType` goes through `Intrinsics.checkNotNullParameter(followType, "followType")`, so it is required and non-null, but the builder chain never puts it on the event. The method has a parameter it validates and never uses. Backend consumers probably expect a `follow_type` field, the way other follow-related events carry one.

The fix is narrow. I pass `provider` through where `null` is hard-coded today, and I add `putParam("follow_type", followType)` to the `follow_cancel` chain. I'll put it after `is_following` so the follow-related fields sit together. Ordering probably doesn't matter to the builder, but it keeps the chain readable. I could try to merge the provider's params into the builder by hand in each method. That would duplicate whatever `build` already does with its first `ParamsProvider`, and it would diverge from how `follow_cancel` and presumably the other methods in this class use it. For the product events, the final parameter of `reportProductClickEvent`/`reportProductShowEvent` is the slot for the provider. Passing it there keeps the logic inside the reporter.

Edge cases: `provider` may itself be null for callers that don't supply one. `build` already took null in that position, so behaviour for those callers stays the same. If the provider contributes a key that is also set explicitly with `putParam`, the outcome depends on how `build` resolves the conflict. I should check how `AoEvent.build` merges provider params against explicit ones, and likewise inside the reporter's product methods. `follow_cancel` already merges a provider this way, so any clash behaviour there is already in production. `followType` is guaranteed non-null by the check, so adding it can't put a null value into the event.

Nothing else should need to change. The method signatures already carry `provider` and `followType`, so callers are unaffected. I also want to make sure the comment above `auto_play_switch`, which describes `switch_type`, `is_first` and `enter_from`, stays accurate. It does, because those fields are untouched.

Tests should capture the reported event for each method. For `auto_play_switch`, passing a provider that adds a marker key should make that key appear, and passing null should produce the same event as before. For `follow_cancel`, the event should contain `follow_type` equal to the argument, along with the existing fields. For `product_entrance_click` and `show_product`, a mocked reporter should receive the exact provider instance as the last argument, or the captured event should include the provider's marker key. A test that `is_first` still reflects `currentFirstVideo` in each case would guard against accidental reordering of arguments.